The code that decides whether a document is fully loaded and whether to show the load-more footer is hard to follow. It asks the shared viewport helper for its "state" and checks it against 0, but that value is really a last-known height, not a state. The callback's listener type also has a generic name that hides that it handles load-more clicks. The names in this class and its callers should say what the values and callbacks actually mean, with no change in behaviour, so the readiness logic can be maintained safely.

At present, in each of the three file-type branches, DocumentCallback compares CacheDirectories.config.countCacheFiles(DocumentIntentState.documentId) with activity.imageList.size(). When they differ, it sets activity.isReady to false if ViewportHolder.helper.getState() is non-zero and to true otherwise. The same accessor drives the DOWNLOAD branch in ClickDispatcher and the loadMore branch in AutoLoadTask. The value it returns is a last measured height, so getState() misleads anyone reading these conditions. The class also implements ResultListener, which says nothing about its role in load-more clicks.

I am renaming rather than adding a wrapper or a second accessor. Keeping getState() next to a better-named method would leave two names for one value, and callers would keep using the old one. So I am renaming the accessor to getLastHeight() and the interface to LoadMoreClickListener, and updating every caller. That covers this file, ClickDispatcher, and AutoLoadTask, where WebDocActivity.updateBottomPadding also becomes updatePaddingBottom to match. Every comparison stays exactly as it is: != 0 in this file and in AutoLoadTask, == 0 in ClickDispatcher. The imports must follow the renamed interface. I still need to check every other implementer and caller of the old names. The ClickDispatcher comment still says "helper state 0" and will probably need rewording.

No behaviour is meant to change. A test should pin down that with uncached pages, a zero height leaves isReady true and a non-zero height leaves it false, for the psd, ai and visio actions. It should also check that the DOWNLOAD dialog still appears only when the height is 0.